Scanning a badge whose QR code holds characters like "&" or "/" (for example "R&D/7") does not record a proper punch. The punch should be stored, sent with the badge value exactly as scanned, and then cleared from the pending list.

Right now the scan handler builds the pending punch filename by dropping client, terminal and the scanned data straight into a query-like string ("client=…&terminal=…&badge=…&timestamp=…&lat=…&lon=….txt") and passes it to openFileOutput. A "/" in the badge is a path separator, which openFileOutput probably rejects. An "&" adds a bogus key/value boundary, so when the stored name is later turned back into request parameters (worth a look at how the send path reads it) the badge comes out cut off.

I'll percent-encode client, terminal and badge with Uri.encode as the name is built. That removes both "/" and "&", and the result is already a valid query component, so the server should get the decoded value back. Form-style encoding with "+" for spaces would not match that. Timestamp, lat and lon are numeric and stay as they are. While I'm in the send callback, I'll also close the response so the connection isn't leaked.

The existing test should scan "R&D/7" and assert that the badge query parameter decodes to exactly that. The rest stays: the path, the other parameters, the in-memory count at "0" with no files left, and the toast.